When the teleporter window's list is refreshed with the set of reachable teleporters, it does not work. It looks up buttons by each entry's label and parses that label as a number. Labels are names, not numbers, so this fails. The refresh should show exactly the buttons whose teleporter ids are in the given collection and hide the rest.

Right now updateList in NiftyTeleporter loops over niftyTeleporterList.getList().values(). Those are the labels. It calls screen.findElementByName with each label, and then Integer.parseInt on that same label to test membership in the passed collection. The buttons, though, are named after the map's keys, the teleporter ids. So a real label either finds no element, or parseInt throws a NumberFormatException as soon as a button is found. Only numeric labels could ever work. The existing comment even admits this constraint.

The fix is to loop over keySet() instead. The Integer id then does both jobs: I turn it into a string for the element name, and I test it directly with list.contains, so there is no parsing at all. I keep the null-screen guard, because before the window is bound nothing should change. I also keep the null check on the found button. A test should open the teleporter window through the HUD with non-numeric labels, call updateList with a subset of ids, and check that only those buttons are visible.